After the player follows the "other games" link from the main menu and comes back to the game, it stays paused. The menu no longer animates, and nothing the game does un-pauses it. The existing menu test has to resume the game by hand at that point, which hides the bug. Coming back to the game from another program should resume it, as a player would expect. The menu should animate again, and a new game started afterwards should play its story dialog as usual.

When the player opens the other-games site, the game is paused through ScreenManager. Nothing in our code sets it unpaused when the canvas is shown again. BaseCanvas.showNotify only restarts the loop thread if `loop` is null. The existing test in MainMenuTest papers over this: right after the RIGHT_SOFT press that returns from the link, it calls ScreenManager.getInstance().setPaused(false) with a comment saying nothing else resumes the game. That is the gap.

The natural place to fix this is showNotify. It is the callback the platform makes when the canvas becomes visible again, for example after the player returns from another program. So I will have it call setPaused(false) before the thread check. I could instead unpause at the specific spot where the link is opened, or when the message box closes. That would only cover this one path and would miss any other way the game gets hidden and shown. One edge case: if anything wants to stay paused across a hide and show, this now overrides it. I should look at what else calls setPaused to be sure nothing depends on that.

With the fix, the manual unpause in the existing test goes away, and the rest of that test should still pass. I will also add a test, d3. It follows the link, comes back, and checks that frameCounter changes after a few frames, which shows the menu is animating rather than frozen. It then starts a new game: confirm, pick and create a character, and reach StageScene. There it asserts that a MarkedText dialog with a non-empty message appears, so the story plays after the detour.